The welcome guide opened from About and the 使用帮助 instructions screen both show a set of pages that swipe, with dots below that mark the current page. Each screen carries its own full copy of that behaviour: the page list, the adapter, the dot setup, the dot update on page change and the analytics resume and pause calls. Any fix or tweak to the swiping or the dots has to be made twice, and the two copies can drift apart. The instructions screen should share the welcome guide's paging and dot behaviour. Both screens should look and act exactly as they do now.

GuideActivity's onCreate sets the guide layout and wires the close image. It then calls a private initViews, which inflates the three guide pages, shows the enter button on the third page and makes it finish the activity, and sets up the ViewPagerAdapter and the page change listener; onCreate then calls initDots. Instructions duplicates nearly all of this. It has its own ViewPager, views, adapter, dots array, currentIndex, setCurrentDot, onPageSelected and MobEvent calls. The only real differences are the layout, the title bar with its back button, and which three page layouts are inflated.

I want Instructions to extend GuideActivity instead of Activity. For that, GuideActivity's onCreate needs a step that a subclass can override, so I split it into a protected initContent followed by initDots. initContent sets the layout and the close control. initViews becomes protected and takes the page layout ids as varargs, so it only inflates whatever it is given. The enter button logic on the third page moves out of initViews and into GuideActivity's initContent, because it belongs to the guide alone. Instructions then overrides initContent: it sets its own layout, wires the title and back button, and calls initViews with its three page ids. I could have used a hook that returns the page ids instead, but overriding the whole content step also covers the different layout and header without adding more hooks.

Instructions can drop its dot code and MobEvent calls, and the guide's versions will now run for it. The shared code still calls findViewById for R.id.viewpager and R.id.ll, so the instructions layout must contain both ids, and its dot container needs at least as many children as there are pages. Probably it already does, since the removed copy used the same ids, but I'll check. A test should confirm four things: both screens show three pages, the dots follow swipes on each, the guide's enter button is visible and closes the screen, and the instructions back button still finishes.